After the OkHttp upgrade and the renaming in the placement content model and the assets controller API, the on-site messaging config manager no longer builds. It still uses the old Java-style OkHttp accessors and static URL parsing, the old generic placement field names, and the old argument names for resolving an API URL. The manager should build against the new APIs and behave exactly as before: the same success rule (status 200 only), the same errors, the same analytics payload, the same impression reporting and the same demo placeholder content.

The manager fetches placement config with a blocking OkHttp call. It reads the body once through `response.body()?.string()` and treats anything other than a successful 200 as a failure, so a 204 also fails. When the body is empty, it reports `KlarnaOSMErrorNoContent` with `response.message()`. On success, it logs an analytics event that carries `response.request().url()`. Impression sending formats `response.code()` into a message. The URL is built with `HttpUrl.parse(endpoint)`, and a null result becomes an `IllegalArgumentException`. All of these are the OkHttp 3 forms. In OkHttp 4 they are Kotlin properties and extension functions, so the code has to use `body`, `code`, `message`, `request.url` and `endpoint.toHttpUrlOrNull()`.

I am doing a mechanical migration, not a rewrite. `toHttpUrlOrNull()` has the same contract as the old `parse`, returning null on bad input, so the existing `?: throw IllegalArgumentException("Failed to parse OSM url")` still feeds the outer catch that reports `KlarnaOSMErrorNetworkError`. I could use `toHttpUrl()` and let OkHttp throw its own exception. That would change the exception message that reaches the catch, so I keep the OrNull form and the explicit throw. `body` is still nullable, so the `responseBody == null || isEmpty()` check keeps its meaning. The comment about reading the body only once still applies, because the string is read once into `responseBody` and used on both paths. I need to add the `toHttpUrlOrNull` companion import. I also need to check whether the plain `okhttp3.HttpUrl` import is still used anywhere else in the file, because otherwise it becomes an unused import.

The placement content model now uses names that say what each slot is. `text1` and `text2` become `textMain` and `textLegal`. The two actions become `actionLearnMore` and `actionPrequalify`, and their text field changes from `value` to `label`. The two images become `klarnaBadge` and `klarnaLogo`, with `alternativeText` in place of `altText`. The new response-to-content mapping fills these by node name (TEXT_MAIN, TEXT_LEGAL, ACTION_LEARN_MORE, ACTION_PREQUALIFY, BADGE, LOGO). `createDemoContent` must use the same slots so that the demo placeholders land in the same positions. The strings and URLs stay the same, and only the argument names change. I am mapping text1 to the main text and image1 to the badge, which follows the order and the URLs (badges/klarna.svg, then logo_black.svg).

The assets controller's `getApiUrl` now takes `named`, `alternative` and `environment` in place of `urlName`, `endpoint` and `env`, while `region` keeps its name. The call passes named arguments, so it must be updated. The values stay the same: the resource type, the resource endpoint's alternative, and the environment and region config identifiers with their defaults.

Other call sites of these APIs probably break in the same way. The post-purchase controller is already moving from getters to properties on the integration controller. I should search the project for any remaining `response.code()`, `HttpUrl.parse`, and old placement field names or `getApiUrl` argument names. I should also check whether the getters this file calls, such as `getEnvironment()`, `getRegion()` and `getResourceEndpoint()`, are the manager's own helpers or need the same property treatment.

Tests should pin the behaviour I mean to keep. A 204 must still produce a failure. An empty body on a non-200 response must yield `KlarnaOSMErrorNoContent` carrying the HTTP status message. A malformed endpoint must surface as `KlarnaOSMErrorNetworkError`. The success analytics payload's endpoint must equal the request URL. `createDemoContent` must populate each renamed slot with the expected label, URL and alternative text. A MockWebServer-based test is probably the simplest way to drive the response codes.